The tag list composable looks up its strings by raw numeric resource IDs: the hint at the end of each tag row, and the text of the "create tag" row that takes the typed query. These numbers silently break or point at the wrong string whenever the resource table is regenerated. They are also unreadable to anyone maintaining the screen. The lookups should use the app's named string resources instead, with no visible change.

Today ThoughtListContent2 calls StringResources_androidKt.stringResource with hard-coded integers. 2131427677 is the hint drawn after each "# tag" label, and 2131427380 is the create-row text, formatted with query.query as its single argument. Those integers only mean something for one particular build of the resource table. If a string is added or removed, the IDs can shift. The code would then show the wrong text, or crash on a missing resource or a format mismatch, and nothing at compile time would catch it. The fix is to reference the generated R class: R.string.tags for the hint and R.string.create_tag for the create row. To do that I import com.peldeto.thoughts.R. The same cleanup is happening in sibling composables such as DateRangeItem, ItemsLambda and ContentLambda2, so this file follows the same pattern.

I keep every argument other than the ID as it is. That includes the composer flags (0 and 64), the format array holding query.query, and all the G4.b styling. I still need to confirm that create_tag really holds exactly one format placeholder and that the names match the strings the old IDs pointed to. A test should render the list with showCreate on and check that the hint and the "create" text, with the query substituted, show up as they did before.